The avatar viewer's image-loading listener reaches the image library through unclear single-letter names: a base class `d`, three methods all called `a`, and a failure type `b_2` read via `a()`. Nobody can tell which callback is start, failure or completion without guessing. I want it written against the library's real public API, with the progress bar, toasts and attacher update behaving exactly as now.

`ShowAvatarImageListener` extends `d` and overrides three methods, all named `a` and told apart only by signature. One with (String, View) shows the progress bar. One with a `b_2` argument switches on `failReason.a()` to choose a toast message, such as "下载错误" for IO_ERROR, and hides the bar. One with a Bitmap hides the bar and calls `photoAttacher.update()`. Universal Image Loader exposes these as `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` taking a `FailReason`, and `onLoadingComplete`, and the reason kind comes from `getType()`. I rename each override to match, keep the bodies, and keep `@Override` so the compiler confirms every signature really overrides.

This is not local to this file. `ShowAvatarBigImgActivity` has to hold an `ImageLoader` and call `getInstance`, `clearMemoryCache`, `clearDiskCache` and `displayImage`. `RecordViewHelper` and `ImageUtils` need the same migration, and other references to the old names probably still need a look. The switch cases such as IO_ERROR have to match the enum that `getType()` returns. A test should check that the bar is visible on start and hidden after both failure and completion, that each failure kind shows its own message, and that the attacher updates only on completion.